LeakProtectionUiModel still takes its hash helper from app.hash.Hashing and calls Hashing.combine. The shared hashing utility now lives in util.Hashing, where the string-folding helper is combineString. This model needs to follow that so it keeps compiling, and its hashCode must stay consistent with equals.

hashCode in LeakProtectionUiModel folds the fields with multiplier 31. It starts from viewType and feeds deviceId and deviceType through Hashing.combine(value, acc, 31). The nullable fields such as settingDesc and settingHint are folded inline, and the boolean settingStatus is folded in as 1 or 0. The helper has moved to util.Hashing, where the string variant is probably combineString, so both the import and the two call sites have to change. Sibling files in the same sweep get similar renames, such as ParamChecks becoming Preconditions, so this is the same kind of consolidation.

I will keep the fold order and the multiplier exactly as they are, because the comment requires hashCode to mirror equals. I will only swap the helper, not inline the arithmetic. I still need to confirm that combineString handles a null string and computes the same value the old combine did. A test should check that two equal models have equal hash codes, including when deviceId or deviceType is null.